The per-instance logger class is named `Logger2`, which says nothing about what it is. It also reads like a mistake next to the static `Logger` it forwards to. It needs a descriptive name across the SDK and its tests, so readers can tell the instance logger apart from the static facade.

`Logger2` is a small class whose methods, such as `reportError`, forward to the static `Logger`. Its own doc comment calls it the instance logger handed to the storage and player classes. It gets passed through constructors everywhere: `CacheHolder`, `FileCache`, `ImageFactory`, `MediaTrackReader`, `MoviePlayerView`, `BaseAdView.create`, `BannerFrameLayout`. Some classes also create it directly, including `AdSdk`, `PlayerController` and `MovieDownload`. The name `InstanceLogger` matches that comment. I'm doing a plain rename rather than merging it into `Logger` or adding an interface, because its behaviour and every call site stay as they are.

The class file moves to the new name, and every import and type reference follows it, including tests like `MovieDownloadTest` and `LayoutRulesTest`. Some parameter names such as `mLogger2` still echo the old name; I'll leave those for now. Nothing changes at runtime, so the existing tests compiling and passing is the check. Other files probably still reference `Logger2` and need a search.